The networking and sync code is spread across several different JSON and logging libraries. ContactCommunication takes a JsonObject and imports a Logger from another package than its neighbours do. That breaks compilation where the shared interfaces and the connection base classes expect the platform org.json types. Contact requests should build and resolve against the same types as the rest of the app.

ContactCommunication implements Resolver. Its resolve method takes a JsonObject from ext.json.model, reads "serverURL", and picks the HTTPS or HTTP handler by scheme. On the way it catches ext.json.model.JsonException, logs it to Crashlytics and returns a failed Response. The connection base class, ServerConnection, is moving its sendRequest signature to org.json.JSONObject. CrmSubmitter and LoginFacade are moving to org.json and app.util.Logger as well. So this class would stop compiling, or stop overriding Resolver, if it stayed on the old types.

I will swap the imports to org.json.JSONObject, org.json.JSONException and app.util.Logger, and change the resolve parameter and the catch clause to match. Wrapping or converting between the two JSON types would only add a copy per request. The Resolver interface itself probably needs the same parameter change, and I still need to check it along with any other callers. A test should confirm that a request with no "serverURL" still returns the failed Response with the same message, and that the https and http schemes each go to the right handler.